The scene edit screen crashes in two situations. One is opening it when no scene is loaded for editing. The other is receiving a sensor reading update before the sensor control model has been set up, which can happen for a scene whose device only supports the sensor function. The screen should close quietly or ignore the update instead of crashing.

In the setup code I fetch the scene with SceneHelper.getInstance().getEditScene(). Before the null check I already call mModel.isFixed() and use the result in setTitleBar. So when there is no edit scene, the screen throws a NullPointerException instead of reaching the finish-and-return guard. The fix is to move isDisable and the title setup below that guard. The title still depends on isFixed, so it can't be set any earlier. Wrapping only the isFixed call would leave the rest of the setup running with a null model, which I don't want.

The second problem is in the branch that picks which state to fetch. When only deviceHaveFunc[2] is true, it calls getSensorState() without ever creating mSensorControlModel. The event handler for case 102 then calls mSensorControlModel.getModel() and hits null. I'll create the model in that branch with ControlModelCreateFactory.createControlModel(mModel.getModelId(), 2), since that looks like what the other paths probably do. I'll also put a null guard at the top of case 102, because an event could still arrive before any model exists.

Tests should cover two things: a null edit scene should finish the screen without crashing, and a sensor-only scene should handle event 102 and update its reading.